In `LivePlayer.disposeStatucode`, the local flag that records whether a status code was handled is called `handleMessage`. That reads like an action, not a result, which makes the method harder to follow. It should get a name that says plainly what the returned boolean means, with no change in behaviour.

Today `disposeStatucode` starts a boolean at false. When `cb` is null it skips the switch and returns false at once. Otherwise it runs the switch over `statuscode`, then assigns the result of `super.disposeStatucode(statuscode)` to the flag and returns it. The name `handleMessage` sounds like a method or an instruction. A reader could take it to mean that a message should be handled, when it really holds whether the base class handled the code. Renaming it to `handled` matches the comment above it, which talks about false being returned when nothing is handled. It is the same kind of naming cleanup as the `msmg` and `spiltURLSetRoomId` renames elsewhere.

This is a local variable, so the rename stays inside the method. Nothing outside refers to it, and the method signature and override stay as they are. I keep the declaration, assignment and return in the same places. The only thing to check is that the null-`cb` path still returns false and that the non-null path still returns exactly what the superclass returns. Existing tests on status handling should pass unchanged. If one is added, it should pin down the false result when no callback is set.